The start test only covers the launcher HomeActivity. The debug console, which the settings screen opens behind a password, has no coverage at all. I want a test showing that a wrong password, even one that differs only by a trailing space, just shows the password_error toast and opens nothing. The right password should close the dialog, reset the click count and open DebugActivity with its dependencies injected. The launcher run should also capture a screenshot of the debug screen.

Today ActivityStartTest boots HomeActivity and checks three things: its generated component is a ViewModelRegistry, the device-check dialog is showing, and no next activity has started. Nothing checks the path into DebugActivity. That path is gated by PasswordCheck, which takes the calling activity, a "shown" state and a click-count state, and returns a function that accepts the typed text. A regression there, such as a wrong comparison, a missing state reset or a debug activity that never gets its injection, would go unnoticed.

I'll call PasswordCheck directly with mutableStateOf values instead of composing the settings screen and typing into it. That keeps the test about the check and not about Compose UI plumbing, and mutable state can be read outside a composition. The host can be a plain Activity built by Robolectric, because the settings screen only passes in its activity. For the wrong input I use the right digits with a trailing space. This pins down that input is not trimmed: no activity starts, and ShadowToast reports the password_error string. For the right input, shown must become false and clicks must become 0 (I start it at 5 so the reset is visible). Then I build DebugActivity from the started intent and assert its injected flag. That ties the gate to the injection and not only to the intent.

The launcher entry point changes too. After the home screenshot it runs the same password check, builds DebugActivity from the started intent, idles briefly and writes a "debug" screenshot. Its header comment should be updated to mention the debug console.